The startup request fallback and the retry interceptor have no tests. Nothing checks that a startup request moves on to the next URL when one fails, or that retries stop at the right point. Regressions here could break app startup or leak response bodies without anyone noticing. I want tests that lock in the current behaviour: fall back across URLs, retry up to a limit, and close the responses that get thrown away.

This test class already runs a local server reached through `base`, and it has tests for things like JSON parsing. It has nothing for `StartupRequestTask` or `RetryInterceptor`. For the startup task I want a test that builds a `StartupRequests.Entry` with two URLs. The first should answer 500 and the second 200, and the test then asserts that `attemptIndex` ends at 1. I still need to check that the test server really gives 500 for `/broken` and 200 for `/echo`. The task probably needs an application context, so I call `AppContextHolder.init` with the Robolectric application first. I pass a 2000 timeout so a hang fails fast.

For the interceptor, a real server would make it hard to see each attempt, so a hand-written `Interceptor2.Chain` fits better. It returns 503 twice and then 200, and it keeps every `ResponseBody2` it hands out. With a limit of 5 the test should see three calls and a successful result. The first two bodies must be closed, because they are discarded, and the last one must stay open for the caller. I also want to check the limit itself. I reset the counter, and with a limit of 1 the chain answers 503, then 503 again after one retry. The result should be unsuccessful, which shows the interceptor gives up instead of looping. Only two calls happen in that run, so the three-slot body array is enough.